On the followers screen, if a pull-to-refresh request fails (for example with no connection), the refresh spinner keeps spinning forever even though the empty-state layout appears. A failed refresh should stop the spinner, so users are not left looking at a stuck loading indicator.

In FollowersActivity, the Volley error listener makes chatlay visible and dismisses kProgressHUD. It never tells the SwipeRefreshLayout to stop refreshing. So when a refresh fails, the spinner stays on screen. The fix is to call swipe.setRefreshing(false) in onErrorResponse, next to the other cleanup. I will also turn jb, listViewAdapter, swipe and chatlay into plain instance fields instead of statics. A static view field can hold on to the views of an older activity instance, so the error callback might act on the wrong layout and leak that activity. The class comment says these statics are shared with other code. That is probably no longer true, but I still need to check whether anything else uses FollowersActivity.swipe or the other fields.

The test should put in a request queue that always throws NoConnectionError. It then opens the followers screen, sets the swipe layout to refreshing, and fires its refresh listener. It should assert that the spinner stops and that rootreq becomes visible.